The settings object keeps the tenant/region code in a field called phoneNumber and the 12-hour am/pm time pattern in a field called street. These names mislead anyone reading DateFormatter2 and the other consumers. The fields should be named for what they actually hold, with behaviour unchanged.

In DateFormatter2, configuredFormat builds a SimpleDateFormat from appConfig.street, which is really a time pattern. regionalDateFormat chooses its pattern by passing appConfig.phoneNumber to StoreRegion.fromRawValue. Elsewhere phoneNumber is also substituted into {TENANT_ID} path segments and into the user agent, so it is plainly the tenant id. The opening-hours formatters use street as the am/pm clock pattern. The behaviour is correct; only the names are wrong. The fix is to rename the accessors in the settings type to tenantId and amPmTimePattern, not to add aliases beside the old names, so that every reader has to move over and nothing keeps the misleading names alive.

Because the rename has to be done everywhere at once, I also update FulfilmentGroupMapper, LeadTimeMapper, ShippingAddressMapper, BasketMapper, MobileNumberMapper, both opening-hours formatters, BrowseModule, and the two interceptors, along with any comments that mention the old names. The Java caller moves to getAmPmTimePattern(). The settings class and how it is populated still need checking, as do any tests or fakes that set phoneNumber or street. Here the docs change with the code. The unknown-region fallback to BQUK and the unquoted storeId in the pattern stay as they are. A test should confirm that a tenant value maps to the same region and pattern as it did before.